In the day view of the weight detail screen, the code that computes the difference between today's weight and yesterday's stores it in a local named `to`. That name doesn't say what the value is and reads like a preposition. It should be renamed so anyone reading the kg, st and lb formatting branches can tell it holds the weight change. The displayed values must stay exactly as they are.

When both `yesterdayWeight` and `currentWeight` are above zero, the block subtracts yesterday from today and stores the result in `to`. It then formats that into `tempv` according to `unitType`. For 0 (kg) it formats the value directly with "0.0". For 2 (st) it multiplies by 2.2046225f and splits the result into stones and a remainder using 14. For everything else (lb) it divides by 0.45359236f. The name `to` hides that this is a signed delta, so it's easy to misread it as a target or a conversion result. I'll call it `change`. That's short, it matches what the value means, and I don't believe it collides with anything in scope. `d`, `w` and `tempv` are also unclear, but I'll leave them alone to keep this edit narrow.

This is a rename only. The arithmetic, the constants, the format strings and the log line all stay the same, so output should be identical for positive and negative deltas in every unit. No other file refers to this local. A quick check that the text in `tv_weight_value` is unchanged for a gain and a loss in kg, st and lb is enough.